The about-us extras that the resources test hands to CustomMenuWebViewActivity don't match what the app's callers actually pass. The pageCode should be the full page path, "/page/about-us", not the bare slug. That way the screen is exercised with realistic input, and the page URL it loads comes out right.

The EXTRAS map in ResourcesTest is documented as the extras callers in the code pass to screens that need some. For CustomMenuWebViewActivity it gives pageType "static_page", pageCode "about-us" and title "About us". The companion job test now expects the web view to load exactly the mobile base followed by "/page/about-us". Before, it only required that the URL start with the mobile base and end with "about-us". So the pageCode that reaches this screen is probably the full path, and the activity probably appends it to the base without adding a "/page/" segment itself. A bare slug here would then feed the screen input that real callers never send.

I am changing only the pageCode value and leaving pageType, title and the MainCategoryActivity entry as they are. I'm not adding a second entry for the slug form, because the map is meant to mirror callers, not to enumerate variants. The exact URL is pinned in the job test. This test only needs to launch the screen with faithful extras. I should still check how the activity joins the base and the code, so that no double slash appears.